The class comment on DataBinderMapperImpl is out of date. It says the class covers 50 layouts and that each layout appears in four places, but the mapper now covers many more layouts, and the comment's maintenance advice misses places. Readers need an accurate description so they keep every entry consistent.

The Javadoc on DataBinderMapperImpl describes a mapper for 50 layouts, each appearing four times: an import, a LAYOUT_ constant, a switch case and a tag string. The class has probably grown, since the corrected description has ids running from 1 to 833, one per layout. The layout of the entries has drifted too. Some switch cases use a literal id instead of a LAYOUT_ constant, and each layout also has two table entries. A maintainer following the old comment could update only four spots and leave the tables or a literal case out of step. That failure would surface only at run time, as null or as an exception.

I am changing only the comment. I keep the warning about mismatches between constant and case, or between case and tag, and state the id range and the real set of places that must stay in step. No code changes. I still need to check that the id bounds and the count of 833 match the actual constants and tables.